The circle activities still log through AvatarLog from the avatar library, although other code in the app uses the shared LogUtil helper. The cancel-path logging in the circle management screen should go through LogUtil so the circle screens no longer depend on the avatar library's logger.

In CircleManageActivity, onActivityResult treats a result code of 0 (RESULT_CANCELED) as a cancelled pick or crop. It writes "Canceled Avatar Capture." under the tag "CropperPhotoPath" through AvatarLog.log and leaves everything else unchanged. That is the only AvatarLog use I need to change here. CircleCreateActivity has the same cancel branch and gets the same treatment. I switch both to LogUtil.d, a debug-level call that takes the same tag and message, so the text and tag stay exactly as they are.

I also swap the import for com.common.util.LogUtil. If another AvatarLog call in the file is left behind, it will break the build. The non-zero branch and the switch on requestCode stay as they are. Other files still need a check for leftover AvatarLog imports. A test should confirm that a cancelled result logs at debug level and leaves the edit state and picked image alone.